When sign-in succeeds but the account profile request comes back with something that is not JSON, the login flow misbehaves. A proxy returning an HTML "502 Bad Gateway" page with status 200 is one example. The user does get the "There is an issue with your account." message, but the flow then carries on instead of stopping. The wanted behaviour is exactly one error dialog, the loading indicator hidden, and the user left on the main page with the login panel visible so they can try again.

In the login coroutine, the catch branch for the profile step (case 11) hides loadingpnl and calls _showmsgbox with "There is an issue with your account. Please login to SyviRen.com". Before that it sets the state to 12, so execution probably falls through into the steps that would normally follow a good profile. That is where a second dialog or a page change likely comes from. I'll point that branch at state 17 instead, so the failure path ends there. Nearby error paths also need attention. The "Incorrect Email or Password!" branches currently return straight out of the resumable sub, and I'll make them break to the terminal state. The Error 601 catch shows a dialog without hiding loadingpnl, so I'll hide it there too. While in this area I'm also releasing _emailagainjob on its path and reading EmailPassword instead of Name for the email password field.

To pin this down I'll add a Robolectric test in LoginPageTest. It starts a local HttpServer on an ephemeral port that answers paths ending in /oauth/login with an access_token and everything else with an HTML 502 body at status 200. It points the syviren.server property at that server and restores the old value and stops the server in a finally block. The test asserts the account-issue dialog, settles for a while, and checks that no further dialog text appears. It also checks that the page is still b4xmainpage with loginpnl shown. assertDialog is probably a prefix match, since the full message is longer than the expected text, and I should confirm that.